The mortgage deposit list fragment still writes its view-model state through direct `setValue` calls and injects itself through `AndroidSupportInjection` in `onAttach`. Other parts of this same fragment, such as the `.f(...)` flag writes and the `a0_2.i(...)` list clears, already go through the project's own helpers. Several sibling fragments are moving to those helpers too. This fragment should match them for every state write and for injection, with no change in behaviour. Today's mix of styles in one class is confusing, and it makes wider refactors of the state and injection layers harder.

Here is what the fragment does now. After launching `loadData` on an IO coroutine, it sets `accountNumberText` with `setValue`, using the dashed form of the selected account number. It does the same after launching `reloadAccounts`. In `onDestroy` it runs inside `mViewModel.run`:
- It resets six sort-order holders with `setValue`: contract date and amount go to DESCENDING, contract number and usage number go to ASCENDING, usage date and amount go to DESCENDING.
- It clears both lists with `a0_2.i`.
- It turns the empty and menu flags off with `.f(false)`.
- It sets the loading flags, sort keys and account text back to defaults with `setValue`.
`resetLoadState` marks both lists as not loading and loaded. `onAttach` calls `AndroidSupportInjection.inject(this)` before `super.onAttach`.

The need is consistency rather than a bug. Within this class, the empty and menu flags already go through `.f(...)` and list clears through `a0_2.i(...)`, yet other values, including the boolean loading flags, still use `setValue`. Sibling fragments are being moved to a single-letter setter `k(...)` and to `z_2.C(this)` for injection; these include the CTR history detail, ATM bio repeal, account info and other-bank confirm screens. I'll do the same here. Every `setValue` becomes `k`, the injection call becomes `z_2.C(this)`, and I import `androidx.activity.z_2` at the top. What these short names mean is unclear from their form alone, so I'm leaning on how they are used next door rather than on the names. I'm not rewriting the flag or list helpers, since they already follow the target style.

I could wrap the old calls in a local extension or leave `setValue` where it compiles. That would keep the class split between two styles, which is exactly what I'm trying to remove. Doing a mechanical one-for-one swap keeps the order of every write intact. That matters most in `onDestroy`, where the sort orders, loading flags and sort keys must still land on the same defaults in the same sequence.

The main edge case is threading. `setValue` is a synchronous main-thread write, and these calls all run on the main thread, the `accountNumberText` writes right after the IO launch. I still need to look at whether `k` is also synchronous. If it posted instead, there would be two risks. `resetLoadState` could set `contractLoaded`/`usageLoaded` to true before the loading flags actually read false. And the comment about the load possibly already running when the flag flips would gain a new race. Injection order also matters: `z_2.C(this)` has to run before `super.onAttach(context)` just as the old call did, so that `mViewModel` is available by the time it is used later. The other changed files keep that ordering, and I'll keep it too. Remaining fragments that still call the old APIs will probably need the same treatment, and the import has to resolve in each of them.

A test should pin down three things. After `onDestroy`, each sort order and sort key holds the default named above, the loading flags are false and `accountNumberText` is empty. After `resetLoadState`, both loading flags read false and both loaded markers are true. After entering the screen, `accountNumberText` equals the dashed format of the selected account number. An attach test should confirm that the view model is injected before any of this runs.